Enemy, boss and background classes load their sprite frames and pick random numbers through `ac`, which ties every one of them to that class just to reach two small utilities. The deva/Indra level code, the asura enemies, the fireball shooter, the Indra clouds and the level backgrounds all do this. I want image loading and random-range picking to come from a standalone, stateless utility that any game object can call directly. Behaviour must not change: a failed load still yields null, and random ranges keep the same bounds. Only the dependency should go away.

Today the level-three entity class reaches for `ac.loadImage` every time it fills one of its frame arrays. That covers the Indra frames, lightning, hand effects, swoosh, hurt, weapon and special-hurt frames, and on the deva side the body, dhoti, cloud, appear, die and weapon frames. It calls `ac.randomInt` to choose a spawn lane, to pick Indra's `moveStep` and target `lane` every 20 ticks of `frameCounter2`, and to pick a free lane on respawn. The other enemy classes, the cloud class and the background class follow the same pattern. All of them depend on `ac` only for these two calls.

The real need is decoupling. Loading a PNG from a resource path and drawing an integer in a range are plain utilities with no per-object state. Routing them through `ac` makes every entity carry that dependency. I plan to call them as static methods on a small `GameUtil` class at every call site. I considered passing a loader or random source into each constructor, but that threads a new parameter through every enemy type for no gain. Keeping `ac` and only wrapping it would leave the dependency in place. A static utility keeps the call sites nearly identical, so the change is mechanical and easy to review.

The contracts have to carry over exactly. The `loadImages` doc comment says a failed load leaves a null entry because the loader returns null on error, and the lazy "load only while null" checks test the arrays, not their entries. So `GameUtil.loadImage` must return null rather than throw, or those comments become false. I will update the comment so it names the new method. For `randomInt`, the code treats both bounds as inclusive: the comment says `randomInt(0, laneCount - 1)` needs `laneCount` of at least 1, lanes are drawn as `0` to `spawnX.length - 1`, and the cloud code even calls `randomInt(0, 0)`. The new method must keep those inclusive bounds and the same behaviour on a degenerate range. The fireball shooter passes `frameCounter` and `spawnCounter` as bounds, so whatever ordering the old method tolerated must still hold.

One thing still needs a look. If `ac` held a single random source that other code also draws from, moving the draws changes how the random sequence is shared. That is probably harmless for gameplay, but I will check whether anything seeds it or depends on its order. I also need to check the lane loops. The do/while in both the constructor and the respawn path only ends once some `spawnUsed` slot is free, and that termination depends on the range being right.

Beyond the files already touched, I need to search the rest of the project for remaining `ac.loadImage` and `ac.randomInt` callers so nothing is left half-migrated. I should also check whether `ac` itself should keep thin forwarding methods for a while or lose them outright. Imports have to be right wherever the utility lives relative to these classes.

Tests should pin down the two contracts the callers depend on. `loadImage` returns null for a missing path and a non-null image for a real one. `randomInt(a, b)` only ever returns values in the closed range from `a` to `b`, including both ends, and returns `a` when the two bounds are equal. A small check that the lane-picking loop finishes when exactly one slot is free would guard the respawn logic too.